On the organization-code screen, entering a wrong code and then a valid one can leave the screen mid-transition or with the wrong group showing. The launch-flow test only checks that the error or the organization container has become visible, so it passes while the previous group is still laid out or the new one is not yet opaque. After each code, exactly the answering group should be on screen, fully opaque, with its text readable, and the tests should assert that.

Today the launch-flow test sets the code field, clicks submit, and waits up to 20000 ms for the error view to become visible, or for the organization container to become visible. Both become true as soon as a fade starts, because the group's visibility is switched on in `onAnimationStart`. That is also where the activity records `visibleGroup`. `showGroup`, the path without a fade, never records it. So `hideGroup`, which skips only the last recorded group, can probably hide a group that was just shown. A group shown that way may also keep a leftover alpha from an earlier fade.

In the activity, `showGroup` should set `visibleGroup` itself and reset the group's alpha to 1, and `onAnimationStart` should stop recording it. For the tests I want one shared way to enter a code rather than a second copy of the same wait, because the settings flow also opens this screen with `isFromSettings` and should run a code through it. So the typing, the click and the wait go into `AppDriver.enterOrganizationCode(screen, code, valid)`. This test file then no longer needs the `EditText` import.

The wait has to pin down the settled end state, not the moment a fade begins. The other group must be `GONE`. The answering group must have alpha exactly 1. Its text, the description for a valid code or the error for a wrong one, must be shown and have a non-empty global visible rect. The wrong-code step keeps its checks that the error text matches and that submit stays disabled. The valid-code step keeps its checks on the organization name, the description and the logo.